The RxJava wiring in the top-up retry transformer, and in similar view models and repositories, calls schedulers and interface methods through single-letter names like `a`, `c` and `d`. Readers cannot tell which thread work runs on. These calls should use the readable RxJava API names so the threading intent is clear.

SphereTopupRetryTransformer implements `u_2<Any, Any>` by overriding a method called `a`. It flatMaps each item through RetryMapper and routes errors through retryWhen with RetryErrorHandler. It then subscribes on `ht.a_2.c` and observes on `xs.a_2.a()`. From how the same pair appears elsewhere, these are probably the IO scheduler and the Android main-thread scheduler. The short names hide that. I want the override to be `apply`, matching RxJava's ObservableTransformer, and the schedulers to be `ht.a_2.io()` and `xs.a_2.mainThread()`.

This only works if `u_2` declares `apply` and the scheduler holders expose `io()` and `mainThread()`. I still need to check those declarations. The same renaming also touches other call sites: `.l(...)` becomes `subscribeOn`, and `disposables.d()` becomes `clear()`. Every implementer of `u_2` has to rename its override together, or compilation breaks. Behaviour should stay identical, so the test is simply that the transformer still subscribes upstream off the main thread and delivers results on the main thread.